The bookmarks board list has two display problems. After new bookmark data is loaded, the list can show a stale number of rows. Recycled rows in the plain layout can also keep the background colour they had in another state. Rows should reflect the current data and look consistent.

Right now setData only replaces mList. The adapter also has a size field, probably used by getCount or the refresh logic in RefreshAdapter, and nothing refreshes it. So after new data comes in, the row count can disagree with the list. That means empty rows or missing ones, and possibly out-of-range access. I'll recompute size whenever the list is set. A null list gives 0, so clearing the data can't crash. I could make getCount read mList directly, but other code probably relies on size, so keeping the field in sync is the smaller change.

In getView, the branch that isn't the special case resets gravity, text size and padding on a reused convertView, but not its background. A row that was coloured elsewhere keeps that colour when recycled. I'll set it back to defaultColor there. A test should check that size matches the list after setData, including null, and that a recycled view ends up with the default background.